Forum row types such as "forum_weibo", "forum_friends" and "forum_two" are only registered once ForumStyleListActivity's class has loaded. Any other list that meets these types before that point cannot show those rows. All type names should be known from app start, wherever they are used.

Right now ForumStyleListActivity registers FroumDataViewStyleWeiBo, FroumFriendsDataView and FroumDataView with TypeBean in a static block. That only runs when the JVM loads that class. The same lazy pattern sits in the model classes: CircleSortItem, IconName and ShowItem each register their views in static initializers. So whether a type resolves depends on which classes happen to have loaded first. A list that receives "forum_two" or "pintu" before the owning class is touched probably finds no view and skips or misrenders the row.

I'm moving every registration into one DataViewUtil.registerTypes, which the app runs once at start. I'm dropping the static block here along with its now-unused imports. I'll keep only a single registry in TypeBean, so DataViewUtil reads views and beans through it and falls back to the raw JSONObject when no bean class is registered. The app start-up still needs a look to confirm it calls registerTypes before any list inflates. A test should check that every type name resolves through TypeBean without loading ForumStyleListActivity or the model classes.